In LeafIcon, the two private helpers that build the leaf's shapes have numbered names that say nothing about what they draw. Their doc comments and the inline comments in the draw methods have to explain which one is the outer shape and which is the inner. That makes the fill and gradient passes hard to follow. It is also easy to mix the two up, and the mix-up matters because only one of them resets the shared path. I want names that say which shape each helper builds. Rendering must stay exactly as it is.

Right now getDesign2 resets the shared path and traces the outer of the two nested leaf shapes. getDesign3 appends the inner shape without resetting, using an arc box that is 0.05 of size narrower on each side. drawFill calls drawOutline, then getDesign2, then getDesign3, and fills with EVEN_ODD so the overlap of the two shapes stays open. The gradient pass fills the outer design first. It then sets the shader, resets the path, and draws only the inner design. The numeric suffixes give no hint of any of this, so the comments carry all the meaning.

I'll rename them getOuterDesign and getInnerDesign. These are the terms the doc comments already use ("outer of two nested shapes", "inner shape"), so the names and the documentation will agree. I thought about folding the reset into the names or changing the reset behaviour. But drawFill relies on getDesign3 appending to what getDesign2 left behind, and the gradient pass resets explicitly before the inner design, so behaviour stays untouched. The existing doc comments already spell out the reset asymmetry. Keeping the get prefix is odd for methods that return nothing, but it matches the current style, and this is purely a naming fix.

Both methods are private, so the call sites are within this class: two in drawFill and two in the gradient-drawing method. Comments also refer to the old names. One is in the inner design's arc comment ("narrower … than in getDesign2") and one is in drawFill ("getDesign2 then resets them away"). Those need updating too, or they will point at names that no longer exist. Nothing outside the class should be affected, though a quick search for the old names is still worth doing.

There is no logic change, so a test only needs to confirm that output is identical. Rendering both the fill and gradient variants to a bitmap and comparing against the current output would pin that down. In particular, the even-odd hole in the fill variant and the gradient confined to the inner shape should look unchanged.